The base native ad class has changed its API: expiration time, tier name and video status are now properties instead of getter methods, and the native ad type is set through a setter call. The Appodeal MREC in-house bidding adapter no longer compiles against it. It needs to build against the new base class while keeping exactly the same expiration and tier name behaviour.

Right now the adapter overrides getExpirationTimeMs() and getTierName() and assigns nativeAdType directly. The base class probably declares these as Kotlin properties now: expirationTimeMs as a read-only val, tierName as a var, and the ad type set through setNativeAdType. The overrides therefore have to become property overrides. Because tierName is a var in the base, a val override is not allowed. I have to override it as a var and give it a setter that passes the value to super.tierName. The getter still returns adData.getTierName().orEmpty(), so anything written through the setter is stored in the base but does not change what this class reports. The same adjustment is needed in the RichMedia, Applovin, Google, Mintegral and Amazon adapters.

The expiration logic must stay the same. It returns 0L only when isNeedDeleteExpiredAd is true and nativeAd?.getBannerView()?.isExpired is exactly true. If either condition is false, or the banner is missing, it falls back to super.expirationTimeMs. A test should check all three cases. It should also check that tierName gives an empty string when adData has no tier name, and that the ad type is still set to AppodealMREC before super.loadNativeAd runs.